The image-loading wrappers are still written against the image library's old single-letter API (classes like k and l, methods like a() and b()). The project is moving to the library's named API, so the request builder no longer compiles or matches its superclass. It needs to extend the named request builder, keep returning its own type from load, resource load, options apply and copy so chained calls stay typed, keep locking options into an ImageOptions copy, and offer a clone that returns the builder without a checked exception.

Today ImageRequestBuilder extends k and takes a com.b.a.e_2 and an l in its constructor. It overrides a(options), a(Integer), a(Object) and b() to forward to typed methods, and those typed methods call super.a(...) or super.b() and cast the result back to ImageRequestBuilder. lockOptions reads the inherited field b and method a() to build a locked ImageOptions. clone returns Object, declares CloneNotSupportedException, and delegates to copyBuilder. The intent of each single-letter member is unclear from its name alone, and the sibling classes ImageRequestManager and ImageOptions are moving to the named API at the same time, so this builder has to follow.

The mapping follows from what each typed method already does. load and loadResource become super.load, applyOptions takes a RequestOptions and calls super.apply, and copyBuilder calls super.clone. In lockOptions the field becomes requestOptions and the accessor becomes getMutableOptions(). The logic stays the same: if the mutable options are already an ImageOptions I use them, otherwise I apply requestOptions onto a fresh ImageOptions, and either way I store copyLocked(). The constructor takes Glide and RequestManager, which matches how ImageRequestManager.asType builds the builder from its glide and context fields.

I keep the single-letter methods a and b because other code in the project may still call them, but they lose @Override. The named superclass has no such methods, so the annotation would break the build. The simpler-looking option of deleting them could quietly break those callers, so I leave them as plain forwarders that now return RequestBuilder. load(Object) now overrides the superclass's load with a narrower return type, which is what keeps chains typed. I also narrow clone to return ImageRequestBuilder<TranscodeType> and drop the checked exception. copyBuilder calls super.clone explicitly, so the override does not recurse.

There are edge cases to check. Any caller that wraps clone() in a catch for CloneNotSupportedException will probably stop compiling, because clone no longer declares it, so those sites still need a look. The casts in the typed methods only hold if the superclass returns this same instance or a clone of it. I expect that, but it is worth confirming, because otherwise a ClassCastException shows up at run time. ImageRequestManager.setRequestOptions makes sure the manager only hands ImageOptions down, and lockOptions still has to handle a non-ImageOptions field.

A test should pin down several things. A builder obtained from ImageRequestManager.asType, asBitmap or asDrawable is an ImageRequestBuilder. load, loadResource, applyOptions and copyBuilder each return an ImageRequestBuilder without throwing. After lockOptions, requestOptions holds an ImageOptions, both when a plain RequestOptions was applied first and when an ImageOptions was. clone returns a distinct ImageRequestBuilder.